The scan-status values in the cleaner UI are bare integers: 1 for scanning, 2 for finished. The view holders, adapters and screens each compare against or pass these raw numbers. That is hard to read and easy to get wrong. The wanted outcome is that the status values have names. Behaviour should stay exactly the same.

Right now AppScanFirstLevelNodeViewHolder branches on cleanStatus as a plain Int. Only in state 2 does it call report(treeNode, false). Its `when` block shows the scanning indicator in state 1, and in state 2 it shows the checkbox and size and hides the indicator. FirstLevelNodeViewHolder and AppCacheNodeViewHolder do the same. AppCleanScanActivity and GarbageScanningPage pass 1 or 2 into setCleanStatus. The comments have to explain what each number means. Nothing stops someone from mixing the values up between files.

I'll introduce a shared CleanStatus in com.jalvonex.clean with SCANNING and SCANNING_FINISH. Every comparison and every setCleanStatus call moves to these names. Callers and holders change together, so the values still match. If these are constants that keep the same integer values, the setCleanStatus signature and any other state stay as they are. Then the `when` branches and the report trigger behave exactly as before, and any unmatched value still leaves the views hidden. Other places that may use literal statuses still need a look. A test should check that SCANNING shows only the indicator, and that SCANNING_FINISH shows the checkbox and size and triggers report.